The database clearer and nearby storage code refer to the reactive library's types and methods through unclear short names, so "clear all tables, time out after three seconds" can't be read off the code. It should use the library's real, readable names with unchanged behaviour.

Today `clear()` returns an `a.a.a_2` built by passing an anonymous `a.a.d.a_2` to a static `a`. Its `a()` method calls `d()` on the database it gets through `getDatabase(DatabaseClearerImpl.this)`, and the chain ends with `.a(3L, TimeUnit.SECONDS)`. The comment, and the way the same shapes are used elsewhere, make the meaning clear. This is `io.reactivex.Completable.fromAction` with an `io.reactivex.functions.Action` whose `run()` calls the database's `clearAllTables()`, followed by `timeout(3L, TimeUnit.SECONDS)`. I spell it that way.

I keep the explicit cast, the anonymous class and the static `getDatabase` accessor, so only names change and no behaviour does. The `DatabaseClearer` interface's return type probably has to become `Completable` too, and that still needs a look. The other repositories get the same treatment: `Single`, `doOnComplete`, `flatMapCompletable`, `map`, `onErrorReturn`. A test should pin down four things:
- `clearAllTables()` runs once, only on subscribe.
- The completable completes.
- A clear that runs past three seconds fails with a timeout.